The shared DataSourceFactory now exposes its mock switch as a property named `enabled`, and the app modules no longer compile against it. Callers still read `isEnabled`, sometimes as a property and sometimes as `isEnabled()`, and some use older creation and mock helper names. The Budget Insight repository factory is one of these callers: every method that picks a mock or a real data source asks the factory through the old flag. The modules should build against the current factory API again, with the same mock-versus-real choice and the same request paths as before.

Each method in DataSourceRepositoryFactory has the same shape. A `when` returns a mock source such as MockAccountListDataSource, MockAccountDataSource, MockStringDataSource, MockDummyDataSource or MockUpdatePasswordDataSource if `dataSourceFactory.isEnabled` is true. Otherwise it calls `factory.configureDataSource` with a Budget Insight path. The class comment describes the same rule. So the only link between this file and the renamed flag is that one condition, repeated in each method, plus the wording of the comment.

The cause is on the factory side. The flag is probably now a plain Kotlin property called `enabled`, so neither `isEnabled` nor `isEnabled()` resolves. The other call sites need the same fix: CguUpdateRepositoryFactory, the two ConnectionModule classes, CguUpdateModule, KnowMoreDataProvider, ScaValidationRepositoryFactory, and the keypass, international-add and confirmation providers. Several of them also need their creation call and mock helper renamed. `createDataSource` and `create` become `initForEndpoint`, the base-URL variant becomes `initWithBaseUrl`, and `FileDataSource.forVersion` becomes `MockDataSource.forVersion`. I could add an `isEnabled` alias on the factory so the callers stay as they are. But that keeps two names for one switch, and the callers already disagree between property and function syntax. Moving everyone to `enabled` gives one spelling. Making KnowMoreDataProvider and one ConnectionModule public is a visibility change that comes with the same update.

In this file I only touch the condition and the comment. The `configureDataSource` calls keep the same name and the same path strings: "users/me?expand=accounts[connection[bank]]", "users/me/accounts/{id_account}/?all", "users/me/accounts/", "users/me/connections/" (used twice) and "users/me/accounts?all&expand=connection[bank]". Each method still picks the same mock class. Whether `configureDataSource` itself is still current needs a look. If it were renamed too, these calls would fail to build as well. I also want to check that `enabled` really is a Boolean property and not nullable, so that `when` and `if` still read it directly. A text search for `isEnabled` across the modules should catch any caller I have missed.

A test should fix the switch for each factory method. With a factory whose `enabled` is true, each method returns a repository wrapping the expected mock source. With it false, the factory's `configureDataSource` receives exactly the paths listed above. The same true/false check applies to the other modules, confirming the mock branch and the `initForEndpoint` branch each get their endpoint.